The order-info screen leaks Volley resources. Cancelling a reservation, loading reservation details, and starting a meeting room each build a fresh request queue for a single request. That queue's network and cache threads are never shut down, so each tap leaves idle threads running for the life of the process. Using the screen for a while means threads pile up, memory grows, and battery drains for nothing. Each of these three one-off requests should release its queue's threads once it finishes, whether it succeeds or fails. What the user sees and the toasts they get should stay the same.

In OrderInfoFragment, three methods share one pattern. They hit "reserve/cancel.do", "reserve/get.do" and "reserve/open.do", and each calls Volley.newRequestQueue(getActivity()), adds one JsonObjectPostRequest, and then never touches the queue again. A Volley RequestQueue started this way keeps its dispatcher threads alive until stop() is called. Because the queue is a local that goes out of scope, nothing ever stops it, and every call strands a set of threads. That leak is the problem.

The smallest fix is to stop the queue once the single request has finished, from inside the callbacks. That means declaring the local rq or requestQueue as final, so the anonymous listener classes can capture it under Java's rules. Another way would be one shared queue for the fragment or the app. It is probably the better long-term design, but it touches lifecycle and other callers I would need to check. The per-call queue pattern is already here, so stopping each queue after use keeps the change local.

Where the stop goes matters. In each success listener the JSON handling sits in a try/catch/finally that already calls Tips.cancelProgressDialog(). I put stop() in that finally block, so the queue is released even when parsing throws. In each error listener I call stop() right after cancelling the progress dialog, and before any toast where there is one. Calling stop() from a delivery callback should be fine. Responses are delivered on the main thread, and stop() only quits the dispatchers, which have already handed this request off. The dialogs and toast messages stay exactly as they are. One edge case remains: if the fragment is detached, getActivity() in the error toast path may still be a problem, but that is outside this change.

To test this, I would count live threads before and after running each of the three actions repeatedly. The count should stay bounded instead of growing by one queue's worth per call. The test should cover both a successful response and a network error for each endpoint, and check that the progress dialog is still dismissed and the existing toast still shows on cancel and open failures. It should also check a response that fails JSON parsing, to confirm that the finally path still stops the queue.